The template media picker has several bugs. With a primary colour set, the selection-count badge's corner radius comes out far too large. Unselecting a clip refreshes the selected count even when no clip in the selected list matched. Tapping Next skips the reverse-video check and moves straight on. And once the reverse dialog has been built, later taps of Next keep stale conversion callbacks. The badge should look right, the count should stay accurate, and reversing should work on every tap.

Four separate problems in this view. First, the badge background. `getDimensionPixelSize(R.dimen.dp_px_54)` already returns pixels, and the code then passes that through `SizeUtils.dp2px`, so the radius is converted twice and inflated on any density above 1. I'll pass the pixel size straight to `DrawableUitls.getRadiusDrawable`. This only matters when `mPrimaryColor` is non-zero; otherwise the default badge from initView stays.

Second, the unselect path. It loops over the selected clips and calls `mSelectedAdapter.deleteClip(i)` when the footage IDs match, but it calls `updateSelectNum(false)` once after the loop no matter what. I'll move that call inside the match branch so the count only changes when something is actually deleted. If several clips share the footage ID, each deletion now updates the count. I should still check that the loop's index handling stays correct while deleting.

Third, after the selected data is collected, Next calls `goNext(data)` directly. It should go through `checkReverseOrNext(data)`, which decides whether reversal is needed first. That method also needs a look to confirm it falls through to `goNext` when no reversal is required.

Fourth, the lazy dialog. `videoReverseDialog` is created once and reused, which is fine. But `setOnConvertListener` sits inside the null check, so the listener keeps whatever values it captured on the first tap. I'll keep only the construction inside the guard and register the listener on every call, right before `setPath` and `show`.

Tests should pin down four things: the badge radius equals the dimension's pixel value; the count is unchanged when no clip matches; Next with reverse-needing clips opens the dialog; and a second Next uses the new selection in `onConvertFinish`.